The medication and signed-in screen tests each copy the same block of device setup before testing the photo picker: shared Downloads folder, write permission and a camera app. Keep one shared version so both tests stay in step and new tests can reuse it.

Today both MedicationsTest and SignedInScreensTest set things up by hand before tapping the image row. They point the public external storage directory at external storage, grant WRITE_EXTERNAL_STORAGE and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under com.example.camera. Only the copy in SignedInScreensTest also clears FileProvider's sCache through reflection. I am moving this setup into a protected method on AppTest, which both classes already extend. Each test then calls it at the same point and can drop the Manifest, ResolveInfo, ActivityInfo, Environment and ShadowEnvironment imports. I use fully qualified names inside AppTest so I don't add imports there.

The helper leaves out the sCache clearing. I still need to confirm that AppTest's reset, which has a reflective clear(type, field) helper, already clears FileProvider's cache between tests, or that the order of tests cannot leave stale roots behind. To check the result, the existing chooser and camera tests in both classes should still pass, and they should also pass when run one at a time and in a different order.